Screen-density conversions across the app go through an opaquely named helper, cn.hutool.crypto.b.A (and b.U for screen size), which reveals nothing about what it does. Every caller, including the notice list thumbnail sizing, should use a clearly named app utility, so the code reads and maintains sensibly.

In PubNoticeAdapter's getView, when imgUrl is non-empty, the thumbnail width comes from cn.hutool.crypto.b.A(getContext(), 25f). From its use with dp-style values across adapters and popups, it is probably a dp-to-pixel conversion, but the name and package say nothing. One other place, LibraryAllElebookFragment, uses b.U to get screen dimensions. I am replacing these calls with the named helpers CommonUtil.dpToPx and CommonUtil.getScreenSize, and adding the CommonUtil import to each file. I am not wrapping the old helper in a local private method in each class, because one shared utility keeps the conversion consistent everywhere.

dpToPx has to give the same rounding as the old call for each argument, or thumbnail and popup sizes shift slightly. The int and float overloads both need a look, since ActivityVoteFragment passes 30 and LibraryAllElebookFragment passes 86. A test should pin dpToPx(context, 25f) and the others at a fixed density.